Loading a pipe-delimited database file sometimes crashes or fills records with garbage. A line is accepted as a full record whenever it is at least 19 characters long, even if it has fewer than 19 fields. Only lines that really contain 19 fields should be parsed as records.

In WaitThread the reader fills parent.db[count] with a new 19-slot String array for each line. It then checks whether line.length() is at least 19 before pulling 19 tokens out of a StringTokenizer split on "|". That check counts characters, not fields. A long line with only a few pipe-separated values passes easily, and nextToken() then runs out partway through the loop from 0 to 18. The same flawed test appears in two places: the first-record branch and the per-line branch that updates norec every tenth record. Both need the same fix.

The guard should match what the loop consumes. I'll count tokens with a separate StringTokenizer(line,"|") and compare countTokens() against 19 before creating stokie. Tokenizing twice per line is cheap, and it keeps the existing loop unchanged. I'm not switching to String.split. StringTokenizer skips empty fields between adjacent pipes, and split would keep them, so the field positions would shift. Whatever the else branch does with short lines stays as it is. Tests should cover a long line with fewer than 19 fields, which must not throw and must not be parsed as a record; a line with exactly 19 fields, which must parse; and a line with extra fields, which still parses its first 19.